Each Robolectric test class that drives the app in the stub data's city carries its own copy of the same setup and teardown. Each copy starts the screen at the city coordinates and closes it after the test. The test classes should share this setup instead, so that changing how the city screen starts or closes means touching one place.

Today DrawerPagesTest has a private Screen field. Its @Before start() calls Screen.start(Screen.CITY_LAT, Screen.CITY_LON), and its @After close() calls screen.close(). AdviceTest, PlaceTest, NavigationTest and FavoritesSearchTest repeat this block word for word. ServicesTest, WasherTest, ReviewsTest and SharingTest have the same block, except that their @Before also calls screen.showAdvice(). I'll pull the field and both hooks into an abstract base class. It holds a protected screen, a @Before that starts in the city, and an @After that closes. Every class above then extends it. A JUnit rule would also work, but the tests read screen directly everywhere, so an inherited protected field keeps every test body unchanged.

The subtle part is hook order. JUnit runs a superclass @Before before the subclass's. So the classes that show advice keep their own @Before with only showAdvice(), under a distinct name. If it took the name startInTheCity, it would override the base hook, and the screen would never be created. SharingTest creates /sdcard in its @Before. That now runs after the screen starts, not before, so that order probably needs a look. No new test is needed; the existing suites should pass as they do now.